The scheduled-delivery check for a customer on a date looks at only one of the customer's route stops. If that stop is moved away, another route that still visits the customer on that day is ignored. Stops that are already inactive on the date still count as visits. The check should say whether any active, unmoved stop on any route visits the customer that day.

Today DeliverySchemeProcedures picks a single route stop through getRouteStopForCustomer(date, customerID, -1). It then asks isRouteStopVisited only about that stop's route. The query counts ROUTESTOP rows for the customer on that route and weekday that have no MOVEDSTOP for the date. When a customer has stops on several routes, the answer depends on which stop that lookup returns. The query also ignores the stop's DATEINACTIVE. I would rather not loop over every route in Java. Instead I let isRouteStopVisited treat a route ID of 0 or less as "any route". That is an "(? <= 0 or RS.ROUTE_ID = ?)" guard, so routeID is bound twice. I also filter out stops whose DATEINACTIVE is on or before the date. The alias S probably comes from the PDRouteStop.AT_CUSTOMER join, which I still need to confirm.

The caller then calls the method with 0 and no longer needs the extra route-stop lookup. The IPDRoute javadoc should document the 0 meaning. The new date parameter goes before the MOVEDSTOP date, so the bind order has to match. Tests should cover three cases. First, a customer with two routes where one stop is moved. Second, a stop inactive exactly on the date, which must not count. Third, a specific route ID, which must still filter as before.